TileLayout and a number of other classes check their arguments and compare values through an opaque helper, S0.a_2, whose methods are named only f, b and c. A reader cannot tell that these calls are null checks and equality tests without opening the helper. The checks should use the standard, self-describing Kotlin intrinsics so the code reads clearly. Behaviour stays the same.

In TileLayout, setOrder calls S0.a_2.f on the incoming list with the name "value", then returns early if S0.a_2.b says the old and new order are equal. dispatchTouchEvent and onViewRemoved make the same f call on their parameters. From how they are used, f is probably a named not-null parameter check, b a null-tolerant equality, and c a plain not-null assertion. Those meanings match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I want the kotlin.jvm.internal versions because every caller in the project already uses these semantics, and the names state the intent.

The swap has to keep behaviour exactly. The parameter-name strings stay as they are, including "loc", "o", "this$0" and "$j" in other classes, so any failure message still names the same thing. The early return in setOrder must still treat equal lists as a no-op. I need to add the import in each affected file and confirm the Kotlin stdlib is on the classpath. A simple test: setOrder called with an equal list does not trigger requestLayout, and passing null to a checked method still throws.